When returning to the medical test orders tab from another screen, the list is cleared but only the page the user had scrolled to is reloaded, so earlier orders go missing. Returning should reload the list from the first page. A null order list should also not break the adapter update.

In onEvent for BackEvent, I call resetAdapter() and then presenter?.getOrders(mPage, mStatus?.tag). mPage keeps whatever page the user had paged to, so after the list is emptied only that page comes back, and pages before it never reappear unless paging restarts. The doc comment even describes this as intended, but it leaves the list incomplete. The fix is to set mPage = 1 after resetAdapter() and before the fetch, and to update the comment to match. I could move the reset into resetAdapter() itself, but other callers of resetAdapter() may rely on mPage staying put, which I'd need to check first, so I keep the change local to the back event.

Separately, dataAdapter takes a nullable MutableList<OrderDetail>, and Flowable.just does not accept null. Passing list ?: mutableListOf() keeps the stream alive and treats a missing result as empty. A test should confirm that returning from page 3 requests page 1, and that a null list leaves the adapter empty without an error.